When a BLE GNSS connection fails, the failure callback receives the wrong details. The reported connection state and device reflect what the connection looks like after cleanup, not at the moment of failure. The listener therefore cannot tell which phase failed or which receiver it was, and its retry decisions and user messages suffer. Separately, the 15-second missed-connect watchdog can still fire for an attempt that has already been superseded or resolved. Failure reports should carry the state and device as they were when the error happened, and stale watchdogs should do nothing.

Every failure path in this connection class follows the same sequence. It logs, calls close(), and then calls m_BleGattCBL?.onBleGattFailed(...), reading m_ConnectState or btDevice as arguments. The GATT error branch passes m_ConnectState. The too-many-discoverServices-attempts path and the invalid vendor UUID path pass btDevice. The openGatt outcome check passes obj.m_ConnectState. close() probably resets those fields, moving the state to a disconnected or idle value and possibly clearing the device, so the callback reports post-cleanup values. I still need to confirm exactly what close() resets, but the ordering is wrong whatever it turns out to be.

The simplest fix is to capture the value in a local just before close() and pass that local to the callback. I considered moving the callback ahead of close(), but the listener may try to reconnect immediately. It should see a connection that is already torn down, so I keep the close-then-report order and only snapshot the values. Paths that already use a stable source need no change: the GATT error branch takes the device from g?.device, the openGatt path uses its device parameter, and the other two paths report the constant State.Failed. In the openGatt path the check against State.Connecting still reads the live state, which is intended, because it decides whether cleanup is needed at all.

The missed-connect watchdog has a different problem. openGatt posts checkMissedConnectDeferred with a 15000 ms delay. The posted runnable runs unconditionally, and the check itself increments m_MissConnectID before calling onMissConnectCB. A watchdog from an earlier attempt therefore still fires after a newer attempt has started, or after the connection callback has arrived. I will capture m_MissConnectID when the watchdog is scheduled and run the check only if the ID is unchanged. The check then passes the current ID instead of incrementing it. This turns the ID into a generation token. It only works if something bumps m_MissConnectID when an attempt completes or is abandoned, most likely the connection-state callback, close(), or onMissConnectCB itself. I need to look at where it is incremented now and make sure a bump happens on those transitions. Otherwise the watchdog would fire every time, which is the current behaviour minus the increment. I also need to check that onMissConnectCB does not depend on receiving a freshly incremented value.

The ++m_GattRetry pre-increment stays as it is, so the first failure still reports 1.

Tests should cover three things. First, a GATT error while connecting reports the Connecting state, not the post-close state. Second, the discovery-exhausted and unknown-vendor paths report the original device, not null. Third, a watchdog from a superseded attempt, where the ID changed before the 15 seconds elapsed, does not invoke onMissConnectCB, while a watchdog whose ID is unchanged still does.